The standings (leaderboard) screen model does not take part in the app's screen lifecycle contract, so code that pauses and resumes screens when they go to the background or come back cannot treat it like the other screens. It should join that contract. For now, pausing and resuming should have no visible effect.

StandingsViewModel extends ScreenModel and holds the teamsRanking list, the LeaderboardScreen presenter and an emptyStatus item. It does not implement the Resumable interface from app.screen, so any caller that looks for Resumable screens to notify on pause and resume probably skips this one. Its state is built elsewhere in the class and needs nothing refreshed or released on lifecycle transitions. So the smallest faithful fix is to declare the interface and give onPause and onResume empty bodies, with short comments saying the empty bodies are intended.

I am not adding refresh logic to onResume. That would change behaviour, possibly reloading rankings or moving the chevron state, which this task does not ask for. I still need to check how Resumable is dispatched, to confirm that registering this model does not double-handle anything. A test should confirm that the model is a Resumable and that calling onPause then onResume leaves teamsRanking and the presenter unchanged.